The friendship screen's tab pager declares its adapter through an unclear type name, `n`, imported from the AndroidX fragment package. This makes the screen hard to read and fragile to build against the library's public API. The pager should use the library's documented fragment pager adapter, with the same paging behaviour as today.

`MineFriendShipActivity` currently keeps `pagerAdapter` typed as `n` and builds it as an anonymous subclass, `new n(fragmentManager, 1)`. That subclass overrides `getItem` to return `fragments.get(position)`. The `(FragmentManager, int)` constructor and the `getItem` override match `FragmentPagerAdapter`, and holding every page fragment in a list fits that adapter rather than the state-saving variant. So I'll switch the import, the field type and the constructor call to `FragmentPagerAdapter` and leave the overrides alone. I'm keeping the literal `1` as the behaviour argument instead of swapping in a named constant. That way paging and lifecycle behaviour for the off-screen friend fragments can't shift in this change.

The same unclear name appears in other places that need the same swap: `DynamicTabActivity` uses `(fm, 1)`, and `BaseSmallTabActivity` uses the single-argument constructor, whose default behaviour stays as it is. Other users of `n` probably exist elsewhere and still need a look. A check should confirm the screen builds, that each tab shows the fragment at its index, and that `currentPageIndex` handling still lines up with the selected tab.